SearchActivity, the device search screen, still uses the older shared helpers. It reaches its views through `binding`, compares permission fields with the free-standing `isEqualStr`/`isEqualInt` functions, hides the loading dialog with `dismissLoading()`, and reads the user token, user id and language through `SpUtil.prefs()`. The other screens are moving to the consolidated `app.common.util` API, and this one should move too, so the project builds against a single set of helpers. Nothing should change for the user. The search list, the permission-filtered device menu and every request this screen sends must work exactly as they do now.

The activity has three jobs. It shows a `DeviceListAdapter` in `startSearchList`. It builds a menu for the selected device from its permission flags. It sends form requests for delete, unsubscribe, transfer, upgrade and traffic query. To do this it relies on four older helpers: the `binding` property, the two-argument `isEqualStr(a, b)` and `isEqualInt(a, b)`, the bare `dismissLoading()`, and `SpUtil.prefs()` for stored values. The same file already calls `LoadingUtil.showLoading(this, ...)`, so showing and hiding the dialog currently go through two different mechanisms. The other screens are switching to `mDataBind`, the receiver-style `isEqualStr`, `LoadingUtil` and `SpUtil.getMMKV()`. That leaves this activity on helpers the project is moving away from.

I'll do a mechanical migration rather than wrap the old calls in local shims. Shims would keep two vocabularies alive, and that is the thing this work is meant to remove. Every `binding.` reference becomes `mDataBind.`. That covers the list setup in `initView` and the cancel button, text watcher and editor-action listener in `initListener`. The loading hide becomes `LoadingUtil.hideLoading(this)`, so it now matches the existing show call. Each `SpUtil.prefs().getString(...)` becomes `SpUtil.getMMKV().getString(...)`, keeping the same keys ("userToken", "userid", "language") and the same empty-string default with `.toString()`.

The permission `when` needs the most care. The branch order must stay exactly as it is: created, then manage, then control, then subscribe. With this order, a creator never falls into the manage pruning. Inside the created and manage branches the rules also stay the same. `device_remote` is kept only while `configstatus` equals "0". `cloud_upgrade` is kept only when `updatemodem` equals 1. In the created branch, `back_ding` is removed. Rewriting these checks as `it.data.configstatus.isEqualStr("0")` and `currentDataBean.updatemodem.isEqualInt(1)` only preserves behaviour if the extension functions treat a missing value as not equal. The existing comment promises that a missing `configstatus` removes remote access. I still need to look at how the receiver-style `isEqualStr` and `isEqualInt` handle a nullable receiver. If the field types are nullable and the extension is declared on a non-null type, the calls won't compile. If they do compile, the extension must return false for null, not throw.

The storage switch has one real risk. If "userToken", "userid" and "language" were written to a different backing store than MMKV, these reads would silently return "". The requests would then go out with empty tokens. Since the other screens already read the same keys through `getMMKV()`, the writers have probably moved as well, but I'll confirm where login stores them. The hand-built form bodies in the menu, transfer, upgrade and traffic paths otherwise keep the same field names.

Other changes follow from this. The old imports for `dismissLoading`, the two-argument comparison functions and any `prefs`-based accessor need to be replaced with the `app.common.util` imports for `LoadingUtil` and the extension comparisons. `ViewClickUtil.setOnClick` is already in use and stays. The `finishActivity`, `getString2` and `b.b_2(...)` dialog calls are untouched.

A test should check the menu pruning for each permission combination. That means creator with `configstatus` "0" versus another value versus missing, `updatemodem` 1 versus other values, and then manage, control and subscribe, each against the full twelve-entry list. It should also confirm that the loading dialog is dismissed once search results arrive. Finally, it should check that the delete/unsubscribe and traffic form bodies carry the stored token and language values rather than empty strings.